When several music rows request their play URLs in quick succession, a slow response for an earlier row is delivered to whichever listener asked most recently. The wrong row gets the URL or error, and the row that asked never hears back. Each URL request should report its result only to the listener it was made with, so late answers reach the right row.

Right now `loadMusicUrl` stores the caller's listener in the `mMusicUrlListener` field and passes the material center an anonymous `IMusicUrlListener`. That wrapper forwards `onFail` and `onSuccess` to whatever the field holds when the callback fires. The comment says this copies how categories work, where "latest listener wins" is probably fine because only one category request matters at a time. URL loads are different: each row asks for its own track. If row A asks, then row B asks before A's answer arrives, the field points at B's listener, and A's result lands on B. B may then play A's track or show A's error, while A gets nothing.

The fix is to stop routing through shared state. I'll pass the caller's listener straight to `mMaterialCenter.getMusicInfo`. I considered keeping the wrapper and capturing a final local copy of the listener, but the wrapper adds nothing beyond forwarding. With it gone, the `mMusicUrlListener` field and the `MusicItemBean` import are unused, so both go. A concurrent response now reaches the row that made the request, and callers that want to ignore stale results have to do it themselves. A test should fire two URL requests with distinct listeners, complete them in reverse order, and check that each listener gets only its own success or failure.